The seed card engine has fallen out of step with the reworked UPK business layer and the static SDK, so it no longer builds. The UPK business object now hands out its database access differently, the call that marks an outdated UPK row has a new name, and the SDK's start-up entry point has changed. I want the engine's UPK path to build again and behave exactly as before: look up the service's UPK row under its per-service lock, cache it, and flag an old row only once no card still uses it.

In fillUpkEntityInfo the engine skips everything when enableQueryUpkPathForEngine is off. Otherwise it prepares the static SDK, takes a lock object from upkBusiness.serviceIdLocks keyed by serviceId, and reads the UPK entity through upkBusiness.upkRoomImpl.value and dao().selectByServiceId. A failure there is logged as a warning and the result goes to upkBusiness.repository.save. Further down, when usingEntity is null or its useCount is at or below zero, it calls dao().updateDbFlag with the old row's versionCode to mark that row. UpkBusiness has changed underneath this. upkRoomImpl is now a lazily delegated UpkDaoProxy, so there is no Lazy whose value I can read. serviceIdLocks and repository are now public, which matches what the engine already uses.

I am adapting the call sites rather than putting a Lazy wrapper back into UpkBusiness. Other UPK code now goes through the proxy's own methods, such as selectByVersion and insert, so the engine should use the same object. I read upkRoomImpl directly and reach the DAO through its dao property. The row-marking call becomes updateDeleteFlag, still given oldVersionCode and serviceId. Its behaviour behind the proxy still needs a look. SDK preparation moves to StaticSdk.onAttachBaseContext, which is probably the SDK's start-up entry now. Whether calling it once per fill is harmless should be checked. The toCreateType import moves to the EntranceKt qualified path, an unusual form for a top-level function. I need to confirm it resolves before relying on it.

Nothing about locking or conditions changes. A test should pin down four things. With the flag off, there is no DAO access. An exception from selectByServiceId is logged and the repository save still happens. An old row is flagged when usingEntity is null or useCount <= 0. An old row is left unflagged when useCount is positive.